The apply-approval test is flaky. After the teacher approves the single pending application, the test switches to the audited tab and expects one row. Sometimes that row disappears because the audited page's own first load, which started empty, comes back late and wipes the list. I want the test to pass every run, and to actually check that an approved application shows up on the audited page.

Right now the test waits for the unaudited list to hold one row. It taps that row, approves the application in the detail screen and waits for the unaudited list to empty. Only then does it look up the audited fragment and wait for its adapter count to reach 1. The audited page, fragment tag position 1 in apply_pager, begins its initial fetch when the pager creates it. That fetch returns nothing, and if it lands after the approval has added a row, it resets the list to empty. So the wait either races or times out. The app-side ordering may also deserve a look, but here I only make the test deterministic.

The fix is to grab the audited page's view up front, next to the unaudited list. Before tapping the row, I wait until its ll_empty view is VISIBLE, which tells me the first empty load has already arrived. After approval, I reuse that same view for lv_refresh and assert the count is exactly 1 rather than polling. Polling would hide a late clear that happens after the check, while a direct assert pins down that the row is already there and nothing wiped it. This needs the View import. Everything else in the test stays the same: the company-name check and the flowStatus assertion.